The splash screen initialises the ad SDK with a hard-coded placeholder app ID, "YOUR_AD_APP_ID". Ad configuration therefore can't be tied to the build's real identity. The SDK should be initialised with the app's actual channel identifier so ad config and requests resolve correctly.

In SplashActivity, initAds calls YoYoAdManager.init with the literal "YOUR_AD_APP_ID" as its second argument, then calls getConfig with YoYoApplication.AdConfigCallback. That literal is a leftover placeholder. Whatever the SDK keys on that argument probably never matches a real configuration. The fix is to pass the channel name from ChannelDefaults.getChannelName() in com.peltenia.video.support. Then the value comes from one shared place instead of another string literal. Putting a different literal here would just move the problem. Reading a manifest meta-data value inline in the activity would duplicate logic that a shared helper can own. The other init arguments stay as they are: false, null and an empty string.

The helper needs a look to confirm it never returns null or empty at splash time, since init runs before getConfig. Tests should pin down that YoYoAdManager.init accepts an app identifier, as the new tests do with "app-1", and that config loading and reward playback still work after init.